The layout node that clamps a packed size into its constraints reaches into the Kotlin lyrics utility class just to clamp an integer. That ties plain layout code to an unrelated class. The clamp should live somewhere the layout code can call directly, with identical results.

Right now `recalculatePosition` unpacks width and height from `packedSize`. It clamps each into the min/max width and height of `alignment` through `LyricsUtils.coerceInInt`, then derives the delta as half the clamping difference, truncated toward zero. The only reason this Java layout class depends on `LyricsUtils` is that one integer clamp. That helper sits with the Kotlin companion machinery of an abstract lyrics class. I'd rather it sit in a small static holder that both sides can share. I plan to move the clamp into a plain base class and have `LyricsUtils` extend it, rather than copy the clamp into the layout code. That keeps a single implementation, and Kotlin callers probably keep reaching it through `LyricsUtils`. I still need to check how existing companion call sites resolve after the move.

The semantics must not change. `wm2.u0` reads `resolvedX` and `resolvedY` straight after `setSize`, so any drift shows up in measured sizes. A test should check three cases. A width of 100 with minWidth 120 gives `resolvedX` 120 and `deltaX` 10. An in-range size is left alone. An oversized one clamps down to the max. The same cases apply to height.